The match record class keeps the two competing team ids in fields called styleA and styleB, which is misleading because they have nothing to do with text styling. The fields should have names that say they hold the two teams of a fixture. This makes tournament code and its tests readable.

Every place that deals with fixtures reads styleA and styleB from a TextStyle: the tournament's simulation loop, the knockout checks in the game and main screens, and the save and load code in the high score screen. The class Javadoc even calls these fields "two player ids". In TournamentRulesTest, the round-robin uniqueness check and the per-opponent check both compare these fields against team numbers, so the naming hides what the assertions mean. I'm renaming the fields to teamA and teamB. I'm also renaming setStyle's parameters and fixing its Javadoc. I'm not renaming the class itself, because that would touch far more code than this cleanup needs.

This is a pure rename. The order and types of the values persisted with writeShort and readShort stay the same, so existing saves remain compatible. The test assertions need no logical change, just the new names. They should keep checking that each pair appears only once in mode 0, and that the current match in each round contains both the player and the expected opponent in either slot.